When the collector answers an upload with a non-2xx status, such as a 500, the SDK's upload queue treats the request as finished and removes the message from the local store. Only a network exception keeps the message for a later attempt. A temporary server failure therefore loses analytics data for good. A server error should count as a failed send: the message stays stored and goes out again on the next tick, and the store empties only once the collector accepts it. A test against a collector that fails the first request should pin this down.

Today the `run` loop in `ConnectionProcessorPB` takes the first stored message, posts it, and then calls `store_.removeConnectionPB2(eventData, storedEvents)`. The only things that skip the removal are an exception, which the catch turns into the end of processing, or an empty store. The existing comment says outright that non-2xx answers also reach the removal, so a rejected message is dropped. The request code already computes a `success` flag from the response. It just never controls whether the message is kept. That gap is the whole cause.

The smallest fix is to break out of the loop when `success` is false, before the removal. A non-2xx answer then behaves exactly like an exception: the message stays first in the store and the sender stops until something starts it again. I prefer this to retrying in place inside the loop. A tight loop against a failing server would hammer it, while the existing tick-driven restart already gives natural spacing. The comment at the top of `run` and the one above the removal both need updating to describe the new rule. One edge case is a server that rejects a message permanently. That message would now block the queue. Handling it would mean deciding which status codes are terminal, and I leave that for separate thought rather than guessing here.

The test starts a local `HttpServer` on an ephemeral port. It answers the first POST on `/m` with 500 and later ones with 200, and counts the requests. The app's own agent shares the store, so the test first waits for the store to drain and pauses briefly before adding one message. It then checks that exactly one post arrives. After `queue.tick()` it checks that a second post happens and that the store is empty.